The book comment item view no longer builds. Its data-binding code calls `setData` on the comment badge and the follow/flow text view, but those views now come through as plain `View`s. The cast to `BaseUiActivity` also no longer matches how that class is declared. The comment item should compile again and keep showing the badge, comment text and official tag, and keep opening the user space page, as before.

In `setData`, `BookComment1` relies on the synthetic-style accessors `comment_badge` and `flow_text_view`. The extension properties for this layout declare both as `View`, so `setData(user_rank, user_medal)` and `setData(context, bean)` don't resolve. I could widen those accessors to concrete types, as is being done for `comment`, but they are shared across whatever uses that layout package. Retyping them risks breaking other callers that probably bind the same ids. So I look the views up locally with `findViewById<CommentBadge>` and `findViewById<FollowTextView>` and import `CommentBadge`. `FollowTextView` presumably already resolves in this file. This keeps the fix inside this class and makes the expected type explicit at the call site.

The click handler casts `context` to `BaseUiActivity<*, *>` to read `mobclickStaticsParams.currentPage`. That probably fails because `BaseUiActivity` no longer takes type parameters, so I drop the star projections. The cast is still unchecked: if this view is ever hosted outside a `BaseUiActivity` it will throw, as it can today, and I'm not changing that. `guan_fang` stays on its accessor, since it is only passed to `DisplayUtils.visible`. Beyond a clean compile, a test should check that binding a `BookCommentBean` populates the badge and text. It should also check that `comment_vip_type == "1"` shows the official tag, and that clicking forwards `leadUserId` plus `UM_Key_SourcePage` when `currentPage` is set.